In the new-HINs list, a row whose relation type is null crashes the app while binding. A row with an unrecognised relation code shows the relation label left over from whatever row the view holder showed before. Both cases should show an empty relation label instead.

In onBindViewHolder, the adapter switches directly on newHinsList.get(position).getRelation(). A Java switch on a String calls hashCode on it, so a null relation throws a NullPointerException and takes down the list. The switch also has no default branch. When the code is none of "w", "s" or the other handled case, relationTypeDesc is never set. Because RecyclerView recycles holders, the text from the row the holder last showed stays on screen, which is wrong data and not just a blank.

I'll read the relation into a local, switch on an empty string when it is null, and add a default that sets the text to "". Switching on "" sends null into the default path, so one branch covers both cases. A separate null check before the switch would work too, but it would duplicate the clearing. A test should bind a row with a known code and then rebind that holder with a null and with an unknown code, checking that the label is empty each time and that binding does not throw.